The view-binding classes in the uicomponent module look up layout and view IDs through a `ResourceIds` class rather than the module's generated `R` class. They should use `R` like standard Android bindings, so that inflation and child-view lookup resolve to the module's real resources.

Right now TipsMessageLayoutBinding imports com.jallenex.mobile.uicomponent.ResourceIds. It inflates ResourceIds.layout.tips_message_layout and checks for the content child through ResourceIds.id.content. Every other binding in this package follows the same pattern, and at least one of them, CxActionSheetContainerBinding, also imports ViewBinding and ViewBindingUtils from an unclear `binding` package instead of androidx.viewbinding. The resource constants Android generates for the module live in R. So I want every reference to go through R, not through a parallel holder that might drift or not exist at all. The fix is to swap the import and qualify each layout and id reference with R, keeping the names the same.

I'll leave the control flow alone. The inflate-then-addView path and the missingId labeled block stay as they are, so the error still reports the first missing id. The other binding classes need the same edit. Any leftover ResourceIds or `binding.*` import elsewhere probably still needs a look. A test should inflate tips_message_layout and confirm that bind finds the CustomTextView content, and it should also confirm that a missing view still raises an error naming its id.